The incoming-call tests cover only a call that is answered and then hung up. Nothing checks what happens when the caller gives up while the phone is still ringing. That case should close the ringing call screen and leave the call in the account's history as a missed call. Without a test, a regression could leave a dead ringing screen open or lose the call from history. The test helpers that look for started activities also crash when the app starts an intent with no explicit component.

Today `IncomingCallTest` signs in on `MainActivity` and simulates an incoming call through `LinphoneManager.getCore()`. It then finds the `CallScreenActivity` the app started, answers, hangs up, and checks the history. I want a second scenario built the same way. The call rings, and the screen is built from the intent `started` returns. Then `call.terminate()` runs without answering. After idling the main looper, the screen should be finishing and the newest entry from `CallLogRepository.INSTANCE.getCalls` should carry the caller's number, "1002". That assertion pins the number only. It does not pin the missed type, so the class comment can describe the intent, but I shouldn't claim more than the test checks.

The `started` helper walks `getNextStartedActivity` (or `getNextStartedService` for `CallService`) and compares `next.getComponent().getClassName()` with the wanted class. If the app starts anything through an implicit intent, `getComponent()` is null and the loop throws before it reaches the call screen. I'll treat a null component as "not this one" and keep scanning. Inferring the target class or resolving the intent would be heavier, and skipping is enough for these lookups. `MoreCallsActivityTest` has its own copy of the same loop for the ringing screen, and it needs the same null guard so it doesn't break the same way.